Downloading a person's image comes back corrupted. A GET reply holding image bytes is decoded as text, and the bytes handed to the caller no longer match the file the server sent. Image downloads should return exactly the server's bytes, so that callers can decode or store the picture.

Right now BaseRequest takes responseBody from the "response" entry of the map. For GET and DELETE, the sender builds that entry by decoding the raw bytes with the platform default charset. Later, type 7 turns the string back into bytes as UTF-8. Arbitrary PNG bytes do not survive that round trip. The sender is going to keep the raw bytes under "bytes". So for non-POST requests I will build responseBody from those bytes with ISO-8859-1. That gives one char per byte and is lossless. ResponseHandler's type 7 then reverses it with getBytes(ISO_8859_1). I am not reworking the map and parser into byte arrays, because parseResponse and the other response types still work on a String.

The condition is isPost, but "bytes" is only filled for GET and DELETE. Other non-POST methods such as PUT would probably get null there, and a null cast to byte[] would throw inside the String constructor, so I need to check which methods reach this path. JSON GET replies are now read as Latin-1 instead of the default charset, which may affect non-ASCII names and should be checked. A test should download an uploaded PNG and compare it byte for byte with the original.